The adapter applies `!!` non-null assertions to `text11` and `arr`, which are probably declared non-nullable, so the assertions are redundant. They produce compiler warnings and make it look as if these collections could be null. The code should read cleanly with the same behavior.

In `text2()` the adapter returns `text11!!`. In `onItemMove` the bounds check reads `arr!!.size` twice before swapping items and calling `notifyItemMoved`. The declarations of `text11` and `arr` sit elsewhere in the class, and I still need to confirm they are non-nullable. If they are, the compiler treats `!!` as a no-op and flags it as an unnecessary assertion. Dropping the operator changes nothing at runtime. The check `position<arr.size&&position1<arr.size` keeps its exact logic, so out-of-range moves are still skipped.

I am only removing the assertions and leaving the check itself alone. Tightening it, for example to reject negative positions, would be a behavior change and belongs in separate work. No other files need to change. A quick test can confirm that swapping two valid positions still moves items and that a move past `arr.size` is still ignored.